The per-pixel GL filter base class no longer compiles. It still refers to a timer class and a slider import that are no longer available, and it reads the pass handler in a way that no longer resolves. It should build again and behave as the geometric GL filter base does.

In ImagePerPixelTransformGL, the prep timer is created as TaskTimer when LOG is set, but the file never imports TaskTimer. The file already imports com.bravotec.util.Chrono, and the geometric sibling, ImageGeomTransformGL, is moving from TaskTimer to Chrono with the same "ImageGeomTransformGL:prep" label and "GLTIME " indent. I'll switch to Chrono so both bases log the same way. The label still says ImageGeomTransformGL. That is odd, but I'll leave it alone here. The SliderView import is dead, and the sibling imports FluidSelector, so I'll swap that import to match.

The local `val passHandler = passHandler` shadows itself, so it probably doesn't resolve to the inherited handler. Calling getPassHandler() makes the source explicit. The loop logic stays the same: passReady(args) gates each pass and endPass advances the handler. The timer is still only non-null under LOG, and every use stays guarded. A compile check of the module is the main test, plus a run with LOG on to confirm the prep timing still logs.